The four suggested-range builders on the SuggestedRangeBuilder companion are named only by rank (primary, secondary, tertiary, quaternary). Nothing in those names says which set of button codes each one fills in. In the preset catalog, a reader who sees a range tagged "tertiary" has to look up the builder to learn that it means hold codes. The nearby comments repeat the same opaque names. Each builder should be named for the code set it adds (common, farming, hold, pedal), and every call and comment should match. The catalog's data and behaviour must stay exactly the same.

Right now the Factory companion on SuggestedRangeBuilder has four methods: buildPrimary, buildSecondary, buildTertiary and buildQuaternary. Each one creates a new SuggestedRangeBuilder, applies one private static lambda and returns getRanges(). Those lambdas have unclear names like buildPrimary$lambda$0. Each checks its parameter for null and then makes a single call into ButtonCodes. Primary calls addCommonCodes, secondary calls addFarmingCodes, tertiary calls addHoldCodes and quaternary calls addPedalCodes. The catalog uses these builders all through its switch. Cases 2 and 3 use them on the 15000 and 10000 ranges, case 4 and case 136 on the wheel ranges, and case 6 on the -6..18 range. Cases 18 and 19 use them on 1..22, cases 27 and 460 on the engine ranges, and the two toggle-dependent cases that choose 33 or 16 also use them.

The trouble is only with the names. An ordinal tells me nothing about what a range gets tagged with. Several comments in the catalog explain the layout through those names, for example "the three tagged with buildTertiary" in case 27 and "tagged with buildSecondary" in the toggle case. That reads as if the order meant something, but it doesn't. I want each name to carry the code set directly.

I could leave the names alone and add a doc comment to each method. That still leaves every call site opaque. Another option is to drop the builders and inline the ButtonCodes calls through apply, the way the first range in cases 2 and 3 already chains addSecondGameSet and addThirdGameSet. But that repeats the builder boilerplate at about two dozen call sites. I also don't want to keep the old methods as deprecated aliases, because then two names would point to the same thing. A plain rename is the smallest change that fixes how the code reads. The new names are buildCommonCodes, buildFarmingCodes, buildHoldCodes and buildPedalCodes. I'll also rename the private helpers to addCommonCodes, addFarmingCodes, addHoldCodes and addPedalCodes, so the stack traces and the method references read the same way.

The helper names now match the ButtonCodes methods they call. Inside SuggestedRangeBuilder that is fine only as long as the body still calls ButtonCodes.addCommonCodes and the others fully qualified. An unqualified call would resolve to the private helper and call itself. So I'll keep the qualifier on every call. The Factory methods start with build and the helpers start with add, so the two groups can't clash with each other.

Every call site has to change along with the rename. That means the catalog cases listed above and their comments: case 6 mentions buildQuaternary, case 27 mentions buildTertiary, case 460 says "the same three buildTertiary ranges", and the toggle case mentions buildSecondary. The numbers, the last arguments and the DataMetaInformation calls stay as they are. Code outside this catalog might also call the old names, so I still need to search the whole project for any remaining buildPrimary, buildSecondary, buildTertiary or buildQuaternary before I consider this finished.

A test should pin down that nothing changes in behaviour. Each new builder should return the same ranges as a fresh SuggestedRangeBuilder that has the matching ButtonCodes method applied to it. For a few catalog entries, such as case 4, case 27 and the toggle case on both branches, the test should check that the suggested ranges still have the same bounds, steps, last arguments and attached code ranges as before the rename.